The photo content screen triggers a stream of compiler and lint warnings: redundant casts on view lookups, raw generic types in the pager adapter's fragment map, and unchecked conversions when storing and reading weak references. The same noise appears across the other gallery screens, so real problems get buried. I want this screen to compile cleanly, with no redundant-cast, raw-type or unchecked warnings and no unused imports. Its behaviour must stay exactly the same: same pager setup, same ad loading, same fragment tracking.

Today the content activity casts every view lookup. The pager result is cast to PhotoViewPager, and both ad calls cast the contentAdLayout lookup to LinearLayout, once in the setup path and once in onDelayedAdLoad. The support library in use probably declares findViewById as generic, so the target type is inferred from the assignment or parameter and the casts are redundant. Inside PhotoPagerAdapter, fragmentRefs is declared as a Map from Integer to WeakReference<Fragment>, but it is built with a raw HashMap. instantiateItem and destroyItem read from it with a raw WeakReference cast, and instantiateItem stores a raw WeakReference. Each of these raises an unchecked or raw-type warning.

The fix is to let the type system do the work. I drop the casts on the view lookups and use the diamond on the HashMap. I read from the map directly, since its declared type already gives WeakReference<Fragment>, and I build the stored reference as WeakReference<Fragment>. I could also have suppressed the warnings with annotations, but that hides the cause and keeps the clutter. Keeping the casts is not useful either, because the typed declarations already carry the information.

Once the casts are gone, LinearLayout is no longer referenced in this file, so its import has to go or it becomes an unused-import warning of its own. I should confirm nothing else in the file uses LinearLayout before removing it.

There is one inference risk. For AdLoader.loadAd(this, findViewById(...), AdPlacement.CONTENT), the view type is inferred from the parameter type. I still need to check loadAd's overloads. If it takes a LinearLayout, inference gives the same type as before. If an overload takes a broader type such as View or ViewGroup, the call could resolve differently or become ambiguous. The pager assignment is unproblematic because the field type fixes the inference. Lookups by Integer key now rely on autoboxing of position instead of Integer.valueOf, which is equivalent.

Behaviour must not shift. instantiateItem still clears any earlier reference for a position before replacing it. destroyItem still clears the reference but leaves the entry in the map, so later lookups see null, exactly as the existing comment describes. The same cleanup applies to the sibling gallery activities and list screens, which have identical redundant casts on pager, recycler, thumbnail and ad-layout lookups. There, unneeded imports such as GridLayoutManager are dropped where they are unused. A test should pin down that the build produces no redundant-cast, raw-type or unchecked warnings for these files. It should also check that the pager still shows the 16dp page margin, that ads still load into the content layout, and that fragment lookups after destroyItem still return null.